Saving the email address from this screen closes the activity even when writing the config file fails. The user sees it close and assumes the address was kept, and the failure leaves no trace in the log. The screen should stay open on failure and the error should be logged.

Right now onClick writes the address to a file named caas_info under RcsConfig.ROOT_DIR, flushes it, and then calls LogMailer.setRecipient. The catch block for IOException is empty, and the finally block always calls this.page.activity.finish(). So a failed write closes the screen exactly as a successful one does, and nothing is recorded about the failure. I considered moving finish() to the end of the try block. But the existing comment ties closing to the finally block, which closes the stream before finishing. Instead I'll set a local saved flag once setRecipient returns, and let finally call finish only when that flag is true.

In the catch block I'll log the exception with Log.e under the "DEBUG" tag used elsewhere. This is probably the only way to tell why a save failed. An error while closing the stream stays swallowed and does not undo saved. A test should use an unwritable root directory and check that the activity does not finish and that setRecipient is not called. On a normal save it should still finish.